On the expense invoice add screen, corrections made while typing in the quantity field are written into the price field. For example, a leading "." turns into "0.", or "05" cuts down to "0". This overwrites or garbles the price. Each field's cleanup should stay within that same field.

Right now the activity holds a single ExpenseAmountTextWatcher in the amountWatcher field and attaches it to both priceEdit and quantityEdit. The watcher's onTextChanged logic cuts the input to two decimals, turns a lone "." into "0.", and reduces a leading zero not followed by "." to "0". Every one of those rewrites goes through activity.priceEdit.setText and setSelection, whichever field the user is actually typing in. An edit to quantity such as "03" therefore rewrites the price and leaves quantity as it was. It also re-fires the watcher from the other field.

I'll give the watcher the EditText it watches and create one instance per field. Then the amountWatcher field and the TextWatcher import can go. I prefer this over checking focus or comparing Editables inside one shared watcher, because it keeps the watcher simple and each fix lands in the field it belongs to. The setText inside the watcher still fires it again, but only on the same field, where the shortened text passes the checks unchanged. The watchers are still attached after the edit-mode prefill. A test should type "03" into quantity and check that price keeps its value, and that saving still reports the quantity validation message.